The editor test for the suit-frame flow (Job 8) does not exercise the real frame chooser. It plants a yellow bitmap in AppState.resultBitmap and then feeds back a hand-made RESULT_OK with an empty Intent. It therefore only checks that the editor displays whatever is already in shared state, and it would pass even if picking a frame in SareeFrameOnlineActivity were broken. The test should drive the actual chooser, pick a frame there, and confirm that this exact frame appears in ImgOutfitBg. A cancel must still leave the outfit image unchanged.

Today suitFrameChosen opens the editor and taps the main image. It picks Face or Without face and checks that request 555 launches SareeFrameOnlineActivity. It then fakes the chooser's outcome: it sets AppState.resultBitmap to a solid yellow bitmap, sends RESULT_CANCELED, and checks that the outfit view does not show it. Then it sends RESULT_OK with a bare new Intent and samples one pixel for yellow. The chooser itself never runs, so the test cannot tell whether the chooser's click handler really fills AppState.resultBitmap and sets its result.

I want to build the chooser with Robolectric from the intent the editor started, run setup, and find its RecyclerView by R.id.recyclerview. The frames probably load asynchronously, so I wait with TestSupport.waitUntil until the list has children. I keep the cancel check, but I send RESULT_CANCELED before anything is clicked, so the outfit must still not match AppState.resultBitmap. Then I click the first child and forward whatever result code and result intent the chooser's shadow recorded. Forwarding the chooser's own result, instead of a hard-coded RESULT_OK, is the point: it means the test fails if the chooser forgets to set a result.

For the final check, one yellow pixel is no longer meaningful, because the frame art is arbitrary. I reuse FrameChooserTest.assertSamePixels to compare the full bitmap. The test now declares throws Exception because waitUntil probably throws. On imports, the Intent import goes away and RecyclerView comes in. One thing to keep in mind: the frame list must load without network in the test environment. That still needs a look, or waitUntil will time out.